The callbacks that turn a loaded track, artist, album or playlist page into listener calls are named after search. In practice they fill a cached collection sized by the sync logic and report it to every registered listener. The search-only names hide that role and make the sync path harder to follow. They should be renamed to describe collection syncing, with behaviour left exactly as it is.

Today the search methods in NetworkAudioSource check `collection.getResultCode() == 1`, take a size from `syncSize(collection)`, and hand the API one of SearchTracksCallback, SearchArtistsCallback, SearchAlbumsCallback or SearchPlaylistsCallback. Otherwise they call `markComplete(collection)`. Each callback extends NetworkCollectionCallback, holds the source, and on load copies the cached collection with `copyWithSourceId`. It then calls the matching onSearch…Loaded method on every listener. Apart from those listener method names, nothing in the classes is specific to search, so I am renaming them to TrackSyncCallback, ArtistSyncCallback, AlbumSyncCallback and PlaylistSyncCallback. Renaming the listener methods as well would break everything that implements ResultListener, so those stay as they are.

This is a rename only. The constructors keep the same (source, cachedCollection) arguments, and the artist class must still call onSearchArtistsLoaded while the album class calls onSearchAlbumsLoaded. Because the artist and album files look nearly the same, I will check that each file's generic types, imports and listener call match its new name. The track callback probably needs the same treatment, and any other references to the old names elsewhere in the project still need a look. A test should check that an artist search still reaches onSearchArtistsLoaded, and likewise for the other types, with the source id set on the page.